On a Wi-Fi-only tablet the app crashes at launch. Such a device has no mobile radio, so there is no mobile network entry, and it reports no phone line number. Both cases should be handled as "not available": the page should still load, with an empty user number. Separately, the page URL carries each Base64 parameter with a trailing newline, and characters such as '+', '/' and '=' are not escaped, so the server can read the values wrongly. The video player also keeps checking the playback position after its screen is closed. This polling should stop.

At startup `MainActivity` asks the `ConnectivityManager` for the network info of `TYPE_MOBILE` and `TYPE_WIFI` and calls `isConnectedOrConnecting()` on each result directly. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the launch dies before the Wi-Fi check runs. I'll keep each `NetworkInfo` in a local and count a null as not available. I considered switching to the active network instead, but that changes more behaviour than needed. A per-type null guard leaves the existing "neither network means finish with a dialog" branch as it is. The same device also returns null from `getLine1Number()`. That null then goes into `Base64Crypto.getBase64encode`, and I expect it would fail in the URL-encoding step. I'll treat an unknown number as the empty string.

The parameter encoding is the second problem. `getBase64encode` calls `Base64.encodeToString(..., 0)`, and the default flag wraps the output and ends it with a newline. The test's `encoded` helper even appends "\n" to match, and `lectureLinkOfServedPagePlaysItsVideo` has to strip whitespace from the loaded URL before it can open it. Standard Base64 also contains '+', '/' and '='. These are not escaped in a query string, and a '+' is probably read back as a space on the server. I'll encode with `NO_WRAP` and then URL-encode the result. I'm not switching to the URL-safe alphabet, because the server probably decodes standard Base64, and percent-escaping keeps the value byte-identical after the server unescapes it. An empty number gives an empty Base64 string, so the URL becomes `userNumber=` with nothing after it.

In `PlayerActivity`, a handler posts `rPlayer` repeatedly to track position, and `onDestroy` never removes it. The callback keeps firing after the activity is gone. I'll call `removeCallbacks(rPlayer)` in `onDestroy`, guarded for the case where `handlerPlayer` was never created. The completion listener sets `viedoState` to true, which is the same value it has during playback. I believe it should be false once the video ends, the same value `onDestroy` sets. While I'm in the progress-reporting request, I'll close the writer and the reader after use, since both are left open now.

In `AppTest`, `encoded` has to match the new scheme: Base64 with no newline, URL-encoded with `URLEncoder` using UTF-8. The whitespace stripping in the lecture-link test should go. Opening the URL exactly as it was loaded then checks that it is valid as sent.

For the tablet case, I want to relaunch the activity without `launch` resetting the shadow state. So I'll split the intent-building and `buildActivity(...).setup()` part of `launch` into a separate `start()` helper. In the launch test, after the phone case, I'll configure the tablet case: a null mobile network, a connected Wi-Fi network and a null line number. The test then starts the activity again and asserts the loaded URL has an empty `userNumber`, with the other parameters unchanged.

For the player test, after back finishes the activity, I'll destroy the controller and idle the main looper for ten seconds. Then I'll assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, which shows nothing is still scheduled on the main looper and the position polling has really stopped.